The network failure callbacks in GMyProfileFragment and the rest of the app refer to OkHttp's request and response types through the unclear names u_2 and w. These should become the proper Request and Response types, so callbacks read plainly and match the library's public API.

Right now GMyProfileFragment imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its anonymous ResponseCallback<VipInfo> in loadVipStatus overrides onFailure with those two types. The callback's contract comes from the ResponseCallback interface, whose onFailure signature uses the same opaque names. So no single file can switch on its own. Once the interface declares onFailure(Request, Response, Exception), every implementor has to match, or its @Override stops compiling.

The fix is to change the interface and every anonymous callback together. That includes the ones that use fully qualified names inline, such as com.squareup.okhttp.u_2. The Request/Response pair is what the library documents, so I'll use that rather than aliases or wrapper types. In this fragment only the two imports and the one signature change. The empty failure body stays empty, so behaviour is unchanged. Other callers still need a look for leftover references. A clean compile is the real check, and no u_2 or w import should remain anywhere in the project.